An UPDATE that shifts primary or unique key values across rows, such as "set id = id + 1, code = 30 - code", is refused today. A row is rejected for taking a key that another row still holds until later in the same statement. Key uniqueness should instead be judged on the table's state once the statement finishes. A statement that really leaves duplicate keys must still be refused with DSE382.

Today the key handler's insertEntries and updateEntries call keys.verifyChangedRows for each row as it is written. The check therefore sees the table in the middle of the statement. When row 1 moves to id 2 while row 2 still holds id 2, the update fails, even though the final rows (2,20) and (3,10) are unique. The fix is to defer the check: the handler finds the running SQL statement for the table and event, and has it verify the written rows once, in its end(), before the after triggers fire. Sorting the rows first would be the wrong approach, because it cannot resolve swaps like code = 30 - code.

There is one exception. When a foreign key refers to the table, its referential actions run row by row on the keys as they currently are. In that case I keep the immediate check. Non-SQL writes with no running statement also keep the immediate check. The test should pin down the shifted update succeeding with the expected final rows. It should also cover a real collision, "set id = 5" on two rows, still being refused with DSE382.